The birth and phone update consumers should accept a date or phone that may be missing. Today they demand a non-null string and write to the cached user info through setter calls that probably no longer match that table's current shape. A successful update must still be saved.

Right now BirthUpdateConsumer takes a non-null compactDate. On success it calls setBirth on LocalDataCache.userInfoTable with the result of formatSlashDate(parseCompactDateMillis(compactDate)), then calls setUserInfo(baseInfo), then saves. PhoneUpdateConsumer does the same kind of thing with setPhone(phone) and then posts "user_info_update". My guess is that the user info table now exposes birth and phone as nullable Kotlin properties, and some callers hold nullable strings. So I'll make both constructor parameters String? and assign the properties directly. I'm not adding null checks at the call sites because those values can legitimately be absent.

I still need to check that parseCompactDateMillis and formatSlashDate accept a null input, and decide what they should return for it. I'll keep the order the same: birth is written before setUserInfo, so any birth value in the response still wins, and the phone event is still posted after saving. Tests should cover four things. A failed result writes nothing. A null phone is stored and the event is still posted. A null compactDate goes through without crashing. A birth value from setUserInfo overrides the one the consumer sets.